In the order detail screen, the local variable that holds the visibility of the edit-only controls is named `edit`, although it holds a View visibility constant and not a flag. This is misleading next to `isEdit`. Rename it so it reads as a visibility value, with no change in behaviour. It is part of a wider readability cleanup.

In `OrderDetailActivity`, right after the title setup, the code derives an int from `isEdit`, either View.VISIBLE or View.GONE. It then applies that int to the approve wrapper, the sure and refuse buttons, the remark and upload wrappers, and the submit button. Calling it `edit` makes it look like a boolean, and it sits right beside the real boolean `isEdit`. I'm renaming it to `editVisibility` so the type and meaning are obvious where it is used.

This is a pure rename inside one method. The ternary, the six setVisibility calls and their order, and the click listeners that follow all stay as they are. The variable is local, so no other code depends on its name. I could inline the ternary at each call, but one named value keeps the six controls in step. The same cleanup touches other files, such as dropping redundant ImageView casts and renaming a terse `t` to `tag` in an adapter. Here no new test is needed beyond checking that the edit controls still show or hide according to `isEdit`.